The audioplayer activities and their track-info callbacks open and close dialogs with the bare numbers 2 and 3. Readers have to work out from comments that 3 is the "loading track details" dialog and 2 is the track-info dialog. Some call sites have no such comment. The IDs should have readable names shared across all activity variants, so nobody can mix them up or drift out of sync. Dialog behaviour must stay exactly the same.

In this activity, three callbacks finish a track-info request: the success listener (onTrackDetails), the fallback that shows only title and path, and the failure runnable that shows a long toast. Each one calls removeDialog(3), and the first two then fill the info fields, set trackInfoAvailable and call showDialog(2). The same pattern is repeated in many helper classes across the other activity variants. Some of those carry comments like "dialog ID 3" and "ID 2" to explain it. The numbers are meaningless in isolation, and any future renumbering would have to hit every copy.

Since all these activities extend AudioplayerBase, I'll put named constants there, DIALOG_LOADING for 3 and DIALOG_TRACK_INFO for 2, and use them everywhere. Inside this subclass the names resolve without qualification. The separate helper classes qualify them as AudioplayerBase.DIALOG_*. I prefer the base class to per-activity constants because the IDs must agree between whoever shows the loading dialog and whoever removes it, and between showDialog and onCreateDialog. The existing comment naming showDialog(2) should be updated to use the name too.

The values must stay 3 and 2 exactly. Otherwise onCreateDialog, and wherever the loading dialog is first shown, would stop matching. I'll probably need to look at those sites and switch them to the constants as well. The ordering of field assignment before showDialog matters and doesn't change. A test should check that both constants keep their values, and that completing a request removes the loading dialog and opens the track-info dialog. On failure it should only remove the loading dialog.